The pull-to-refresh code in the game list screens is very hard to read. Every call on the refresh layouts goes through one-letter methods (a, h, m, n, o, p, q, r), and a is overloaded for both a boolean and a listener. Nobody can tell at a glance whether a line enables load-more, finishes a refresh or starts one. That makes paging bugs easy to introduce and hard to review. These screens should use the refresh library's descriptive method names, and their refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today the fragment drives two refresh layouts, `recommendRefreshLayout` and `gameRefreshLayout`, entirely through opaque calls. In the type switch it calls `a(true)` and then `a(new OnRefreshLoadmoreListener…)`, and it starts the first load with `r()`. When there is nothing more to load, the load-more callback calls `h(0)`. `finishGameRefresh` and `finishRecommendRefresh` check `p()` and then call `n()`, and check `q()` and then call `o()`. `hasMoreGames` and `hasMoreRecommend` toggle `m(true)` or `m(false)` depending on whether the list is shorter than `page * PAGE_SIZE`. The success callbacks call `a(true)` again before resetting `page` to 1.

The code works. The problem is that a reader has to keep a private mapping in their head. For the paging logic, `p()` means "is refreshing", `q()` means "is loading more", `n()` and `o()` finish those two states, `m` marks load-more as finished, and `h(0)` ends a pending load-more with no delay. The overloaded `a` is the worst case, because the same name both enables load-more and installs the listener. If `n` and `o` get swapped during an edit, nothing would flag it.

I'll rewrite each call to the descriptive equivalent. `a(boolean)` becomes `setEnableLoadmore`, `a(listener)` becomes `setOnRefreshLoadmoreListener`, `r()` becomes `autoRefresh`, `p()`/`q()` become `isRefreshing`/`isLoading`, `n()`/`o()` become `finishRefresh`/`finishLoadmore`, `h(0)` becomes `finishLoadmore(0)`, and `m` becomes `setLoadmoreFinished`. I considered leaving the calls alone and adding comments, or wrapping them in small private helpers inside the fragment. Comments drift from the code, though. Helpers would make each screen invent its own vocabulary on top of a library that already has one, and three other screens use the same pattern. Calling the library's own names directly is the smallest change that actually fixes readability. I still need to confirm that the layout type in use, probably `CommonRefreshLayout` or its `RefreshLayout` base, exposes all of these names with the same signatures.

The mapping has to be exact, because this should be a pure rename. `h(0)` must become the one-argument `finishLoadmore(0)`, not the no-argument `finishLoadmore()` that replaces `o()`. They are different overloads, and I want the zero-delay variant kept where it was. The `isRefreshing` check must still guard `finishRefresh` followed by the `hasMoreGames()`/`hasMoreRecommend()` call that is made only for its side effect on the layout. The `isLoading` check must still guard `finishLoadmore()`. The comparisons in the has-more helpers stay as they are.

The same pattern exists in `RecycleAllGameFragment`, `GameShopsActivity` and `RecycleRecordFragment`, so they get the same treatment. In `RecycleAllGameFragment` the anonymous listener also overrides `a_` and `a`, and those overrides need to become `onRefresh` and `onLoadmore`. That only compiles if `OnRefreshLoadmoreListener` declares those names, which this fragment's listener already assumes. Any other screen that still calls the short names needs a look too, or it will break when the build resolves against the named API.

Tests should pin down that behaviour is unchanged. With `page` at 2 and `PAGE_SIZE` at 20, 40 items should leave load-more open and 35 should mark it finished. When no more data is available, the load-more callback should end the load with `finishLoadmore(0)` and skip further work. After a successful refresh, load-more should be re-enabled and `page` reset to 1. `finishRefresh` should run only when the layout is refreshing, and `finishLoadmore` only when it is loading. At minimum, the project needs to compile against the renamed listener methods.